The service classes, including FieldApi, each reach into the global AppConfig to get their DAOs. This ties every service to one static source, so the DAOs cannot be supplied alongside the task runner that executes the work, and a service cannot run against a different runner or a fake one in tests. The task interface the services implement is also being renamed across the codebase, along with the field DAO's type and the print job DAO's package. FieldApi and the other services should follow these changes and keep the same add, remove, list and update behaviour.

Today FieldApi's constructor takes its FieldDao from the static AppConfig.getFieldDao(). Each operation wraps its work in an anonymous TaskRunner.ApiTask whose call() method does the work. addField passes only the name to insertField. removeField deletes by id. updateField calls modifyField. Each of these three returns a new ArrayList copy of queryFields(), while listFields returns the query result directly. Every other service I am touching follows the same pattern, so the dependency on AppConfig sits next to a separate taskRunner that actually runs the work.

I will take the DAO from the inherited taskRunner through a getter, taskRunner.getFieldDao(), and drop the AppConfig import. I could leave AppConfig in place, or pass each DAO into the constructor. But the runner is already the one object every service holds. Having it hand out the DAOs keeps each service's data access tied to the runner that executes its tasks, and lets a test swap out both at once. The field DAO's type becomes LocationDao while the getter keeps the getFieldDao name. I keep the local field name fieldDao so the method bodies stay as they are. I still need to confirm that LocationDao offers insertField, deleteField, queryFields and modifyField with the same signatures. The ApiTask method is renamed from call() to execute(), so every anonymous task here has to override the new name. The same applies in PrintJobApi, which now imports PrintJobDao from the data package, and in the other services.

One edge case is ordering. The constructor body reads taskRunner, so BaseService must have set that field before the subclass constructor runs. I need to check that, because otherwise the constructor throws a NullPointerException. A test should hand in a runner that supplies a fake DAO. It should then check that addField passes only the name, that removeField uses only the id, and that the three mutating calls return a fresh copy of the list.